When building the sync payload, a failed database query for books or shelves is silently swallowed. The sync then goes out with an empty book or shelf list, as if the user had none, which can mislead the server. A query failure should instead abort the payload build visibly, while a failed database open keeps its current empty-list behavior.

In the payload builder, the book query and the shelf query each sit inside a try block whose SQLException catch is empty. If the query fails, `books` or `shelves` stays null, and the existing comments say both null and a failed open end up as empty lists. So a transient query error produces a payload that claims no books or no shelves. That is indistinguishable from a real empty library and could wipe remote state. I want a query failure to stop the build. A failed `databaseManager.open()` stays as it is, since that path is intentionally treated as empty.

In each catch I close `databaseManager` first, because throwing skips the `close()` that follows the if-block. Then I rethrow the SQLException wrapped in an IllegalStateException, so callers don't need a new checked exception. I also update both comments to describe the new behavior. Callers of this builder probably need a look to make sure an unchecked exception is handled rather than crashing the sync. A test should stub each query to throw. It should assert that an IllegalStateException carrying the cause propagates, that close is called, and that a failed open still yields empty lists.